The EMV script request listener message sender hides failures. When building or sending a message throws, the exception is printed or logged and then discarded, so the workflow carries on as if it had succeeded. Callers need these errors to propagate so that failed requests are seen and handled.

Three catch blocks in this class take any Exception and only report it. The first calls ex.printStackTrace(). The second calls e.printStackTrace(). The third, in getRejectMessage(), calls log.error with the exception. None of them rethrows, so execution falls through to the code after the block. That code probably works on partly built or null state, and the caller never learns the step failed. Swallowing the exception is the whole cause.

I want each block to rethrow and not return a sentinel. In the first, I throw a WorkflowException with the exception's message, because that type fits the workflow layer. Doing so loses the original exception and its stack trace. The second wraps in RuntimeException(e), probably because its method signature does not allow a checked exception. The third rethrows x directly. I still need to confirm getRejectMessage() declares a compatible throws clause, since x is caught as Exception. I keep the existing logging. Tests should force each path to throw and assert that the exception reaches the caller.